The anchor servlet fails when the page parameter names a page that does not exist, or when the shape parameter names an object missing from the page's workspace. It should answer "not found" for an unknown page and simply highlight nothing for an unknown shape. Today it fails instead.

Right now the servlet takes whatever IPaper.getPage returns for the "page" parameter and dereferences it. When a "shape" parameter is present, it also calls getWorkspace().getObject(...).getInstance("shape") without checking the lookup. An unknown page name probably yields null, and the first use of it throws. An unknown shape name makes getObject return null, and the chained getInstance throws too. For a bad page, I want to log the name at info level, send a 404 with sendError and return early, since nothing later can work without a page. A missing shape is different. The existing comment already says that no shape means nothing is highlighted, so I extend the guard to also require that the object exists. The request then carries on with shape left unset.

For tests, the ServletFakes answer needs a status field, and sendError has to be captured into it. One test should ask for a nonexistent page and assert the 404 status. Another should name a missing shape on a real page and check that the servlet still answers normally, not that it throws.